Every send routine in DetektorSendFrame declares a one-use local holding the byte frame's length, then passes that local to the DatagramPacket constructor. There are eleven such sites and each repeats the same two-line pattern. The extra variable adds noise and makes a reader wonder whether the length could ever differ from the array it came from. I want each packet built directly from the byte array and its own length, with no change to what goes out on the wire, and with the note about non-ASCII frames kept where it is.

Right now each send path in DetektorSendFrame builds a byteFrame, opens a try block, assigns `int frameLength = byteFrame.length`, and creates a DatagramPacket from byteFrame, frameLength, serverAddress(internetAddress) and PORT_SEND before calling datagramSocket.send. The local is read exactly once, in the constructor call that follows it, and nothing else touches it. The first site also carries a comment saying the packet length is the byte count, so a frame with non-ASCII characters goes out whole.

The need is readability, not a bug fix. The length being sent is already the byte length of the encoded array, which is what that comment asks for. The separate variable hides this a little. Someone reading `frameLength` has to check where it came from to be sure it is not a character count taken from a String. Writing `byteFrame.length` right in the constructor makes it plain that the packet covers the whole array.

I'm inlining the expression at all eleven sites, not folding the sends into one shared helper. A helper taking the byte array and the address would remove more repetition, and the near-identical blocks suggest it. But each block is wrapped in its own try with a nested try after the send, and the surrounding handling differs from site to site in ways I'd need to check one by one. That is a bigger, riskier restructuring than this cleanup needs. Inlining keeps every block's control flow and exception handling exactly as it is and changes only how one argument is spelled. A helper can be a separate step later.

On edge cases, behavior is the same. `byteFrame.length` is read at the same point the local was, with nothing in between, so the value is identical. If byteFrame were null, the old code would throw a NullPointerException on the assignment and the new code throws it when building the constructor arguments. Both happen inside the same try, so whatever catch clause follows sees the same exception. The argument order and the address and port expressions stay the same. I'll keep the comment at the first site, now sitting just above the constructor line it describes.

Nothing outside these sends should need to change. frameLength is declared inside each try block, so it can't be referenced after it. Removing it affects no other code in the file, and since it is local no other class can see it. I should still compile and scan each of the eleven blocks to confirm none uses frameLength further down, for example in a log line after the send. If one does, that site would need `byteFrame.length` there too.

For tests, the property to pin down is the one the comment states: the datagram carries every byte of the encoded frame. A good test sends a frame containing non-ASCII characters through one of these paths to a local receiving socket. It should check that the received length equals the encoded byte array length, not the string's character count, and that the bytes match. Running the same check on more than one send path would catch any site where the inlining went wrong.